Under some device locales, the font file name built for each Quran page comes out wrong. For example, Arabic or Persian digits replace "005" in QCF_P005.TTF. The matching page font then fails to load. The file name should always use plain ASCII digits, whatever the user's language setting.

Right now the font path for an ayat is "fonts/ayats/" followed by String.format("QCF_P%03d.TTF", ayat.pageNumber). String.format without a Locale uses the default locale. For locales whose number formatting uses native digits, such as Arabic, probably Persian, or some Hindi setups, %03d produces non-ASCII digits. The asset name then matches nothing under fonts/ayats. Since this is a Quran app, many users will run those locales. The fix is to pass Locale.US so that padding and digits stay fixed. Locale.ROOT would also work, but Locale.US matches the other format call I'm fixing.

That other call is the same pattern in ListQoriPresenter, which builds the zero-padded surah mp3 name ("002.mp3"). It needs the same locale treatment, and I should check the project for other String.format calls that build file names. A test should set the default locale to Arabic, then assert that page 5 gives "fonts/ayats/QCF_P005.TTF" and that surah 2 gives "002.mp3".